The co-applicant step only works when the applicant skips it. A married applicant who tries to add a co-applicant gets stuck. The co-applicant's Aadhaar (with its OTP) and PAN checks should lead back to the add form with that form still open. Today the form closes as soon as a co-applicant exists. The co-applicant's name, date of birth and e-mail are also not read back after saving, so the application cannot move on to the category step. The whole add path should work end to end and be covered alongside the existing skip path.

The co-applicant job is covered today by a single test. In it, an applicant saves personal details, declines to add a co-applicant, confirms the skip and lands on CategoryDetailsActivity. Nothing exercises the other branch, where a married applicant (marital status "2") opens AddDalbeTixActivity and goes through KYC. When I trace that branch, it fails in several places, each in a different file.

The first failure is in DalbeTixFragment.onResume. It finishes hostActivity whenever PersonalDetailsStore holds a dalbeTix. That rule was meant for the co-applicant step itself, DalbeTixActivity, which should close once the add form has saved someone. The fragment is also hosted by AddDalbeTixActivity, though. After the co-applicant's Aadhaar and PAN are saved, the PAN screen starts AddDalbeTixActivity again, the store now holds a co-applicant, and the add form finishes itself before the personal details can be entered. I will make the finish conditional on hostActivity being a DalbeTixActivity, and I will rewrite the comment to say that the add form stays open during KYC. Checking the host type is simpler than passing an intent flag, and it keeps the existing step behaviour as it is.

The second failure is in PersonalDetailsViewModel. When it loads personal details it calls model.clearPersonalDetail() before refilling the co-applicant list. That wipes the applicant's own stored details. The co-applicant's KYC screens then read the applicant id from the store, so they probably act on nothing. What actually needs resetting is only the co-applicant list, which is refilled when the first row has a non-empty dalbeTixDetails. I will empty just that list, adding a store method for it if none exists, and leave the applicant's details in place. The old comment said the list is kept when the first row has none. After this change it is emptied instead, which is the correct result when the portal reports no co-applicant. I will update that comment too.

The third failure is in DalbeTixPersonalRequestModel, which Gson serializes under the property names name, dob and email. The co-applicant is read back through DalbeTixData as firstName, DOB and emailId. The saved details therefore never come back, and the form's Next stays blocked. Annotating those three fields with SerializedName fixes the mismatch at the request end without renaming the Kotlin properties that callers use. I still need to check whether any other caller relies on the old wire names.

For the test, I will rename it to cover both branches and add a helper that signs in a second number, saves marital status "2", loads details and opens AddDalbeTixActivity. A small tapped() helper will assert that a view is shown and clickable before clicking it, so an invisible or dead button fails loudly instead of silently doing nothing. The helper then follows the flow. It taps the KYC layout and expects AadhaarOnlineKycActivity. It enters the number, ticks the terms and verifies, which should lead to AadhaarVerifyOtpActivity. It enters the OTP from server.lastOtp, then expects PanKycActivity, enters a PAN and taps Next. That should start AddDalbeTixActivity again.

The test should pin down four things. The portal must hold exactly one co-applicant, with the masked Aadhaar "XXXXXXXX0456" and the PAN "ABCDE5678F". The reopened form must not be finishing. The personal sheet must show four fields, and after it is filled, tapping nextText must start CategoryDetailsActivity. Together these cover all three failures, because each one breaks a different link in that chain.